The Qibla compass screen creates its own VibratorController straight from the activity's system Vibrator. It should instead get the shared vibration helper that the app's singleton dependency graph already provides, so that every screen uses one vibration controller set up in one place.

In CompassBaseFragment.injectFields, after the injected guard and the call to super, the fragment casts generatedComponent() to FragmentComponentImpl. It then reads activityComponent.activity, asks that activity for the Vibrator service and builds a fresh VibratorController, which it assigns to QiblaFragment.vibratorController. The comment there says no provider holds one. That means each fragment instance owns its own controller tied to the activity context, apart from whatever the singleton graph hands out. I'll take the controller from singletonComponent.vibrationHelperProvider.get() and cast it to VibratorController, then drop the unused Vibrator import.

The cast is an assumption. The provider's declared type is probably a wider vibration-helper interface, so I need to check that the bound implementation really is VibratorController. Otherwise this throws ClassCastException at injection time. InjectableFragment in the player package builds the controller the same way and has to change to match. A test should check that repeated injections hand back the same singleton instance and that the cast succeeds.